In MyListView, both touch-handling overrides store their result in a local variable called `flag`. The name says nothing about what the boolean means, so a reader has to reason out that one is the "event handled" result and the other is the "should intercept" decision. Rename these locals so their meaning is obvious, with no change in behavior.

In dispatchTouchEvent, `flag` starts as true and then takes the result of super.dispatchTouchEvent(ev). That happens on ACTION_DOWN, where mPosition is recorded from pointToPosition. It also happens in the default branch. The same is true in the position-checking branch when the current position still matches mPosition. When the position differs, the method clears the pressed state, invalidates, and returns the variable early. In every path the value means "this event was consumed," so I'll call it `handled`. In onInterceptTouchEvent, `flag` starts false, is set to true on ACTION_DOWN, and otherwise comes from super.onInterceptTouchEvent(ev). That value is the interception decision, so `intercept` fits and matches the Android method's own vocabulary.

This is purely a rename of locals. The switch structure, the ACTION_MASK usage and the early return with the initial true value all stay exactly as they are. I'm deliberately not touching oddities such as masking getActionMasked() again, or the early return bypassing super, because mixing behavior changes into a naming cleanup would make review harder. Both variables are method-local, so nothing outside the file depends on them. Existing touch tests should pass unchanged. A test pinning the unchanged return values would be enough: true when moving off the original row, true on intercept for ACTION_DOWN.